The export screen still calls the old Custom Tabs helper and browser-resolver names after those helpers were renamed: the resolver's `resolve`, the helper's `customTabsSession` property and its `getSession()` accessor. That mismatch breaks the build. Update the screen to the current helper names so it compiles again, keeping the same behaviour: bind to a Custom Tabs browser, open result links in a tab with the shared session, and fall back to a plain view intent.

This activity touches the Custom Tabs helpers in three places. When no client is bound yet, it asks `BrowserPackageResolver.resolve` for a package and binds a `TabsServiceConnection`. On teardown it unbinds and clears `client` and `customTabsSession`. In `onResult` it builds a `CustomTabsIntent` from `customTabsHelper.getSession()` and resolves the browser package again to decide between a Custom Tab and a plain view intent. The helpers have been renamed elsewhere: the resolver exposes `resolvePackage`, and the helper exposes a single `session` property. So this file no longer matches.

I'll switch to `resolvePackage` in both call sites and use the `session` property for both the clear and the builder argument, instead of keeping a getter alongside it. One property for reading and writing is simpler. The null checks and the fallback branch stay as they are, and a null session still gives an unattached Custom Tab. I should search the project for other callers of the old names, since they probably need the same update. A test, if any, should check three things: a null resolved package leads to the plain view intent, teardown clears `client` and `session`, and the builder receives the current session.